In the big-class live room, if a video call message arrives without its video_mic body, the following real call from the teacher must still work. The room should keep the video call plugin active and still show the call panel when the teacher later opens a call.

The only change is a new test in BigClassRoomTest, so my goal is to pin down the behaviour rather than fix code here. The scenario is a room message typed video_mic that carries no video_mic object. I suspect the handling path reads that body without checking it. If it does, the malformed message could throw, tear down the VideoCallDriver, or leave it in a bad state, and the next genuine call would then never render. I still need to look at how the driver parses the payload to confirm this.

The test grants camera and record-audio permissions so that permission prompts cannot mask the result. It opens the room and sends the empty message through teacher.say. It then waits until getActivePluginMap holds a VideoCallDriver under its class name. After that it sends a proper open call with interactId "v2" and an empty data array. The last assertion is that a VideoCallView appears in the decor view, so it checks the user-visible outcome and not just the internal state.